Demo transcription files are copied from bundled assets once and then reused. If a copy is interrupted partway, a truncated but non-empty file can remain. Later runs then treat it as complete and reuse corrupt demo data. A file should only be kept once its copy has fully finished.

Right now DemoFiles streams the asset from `transcribe/$assetName` directly into `outFile` and returns it. The reuse check only rejects a missing or zero-length file. That covers a copy that failed before writing anything, but not one that dies after writing some bytes, for example when the process is killed or storage fills up. Such a partial file has a length greater than 0, so it is returned as good on every later launch. Tightening the existence check won't work, because there is no cheap way to tell a partial file from a complete one.

Instead I'll copy into a sibling `outFile.path + ".tmp"` and rename it onto `outFile` only after the stream closes. I'll throw an IOException if the rename fails, so the caller never gets a path to a file that isn't there. A stale `.tmp` from an earlier crash is simply overwritten by the next FileOutputStream. The core `copyAssetToFile` helper has the same pattern and needs the same fix. A test should pin down two things: a pre-existing non-empty `outFile` is still reused, and a leftover `.tmp` does not prevent a fresh copy from landing.